When the BLE connector gives up early because it has nothing to work with (an empty MAC address, no Bluetooth adapter, no LE scanner, or no GATT object during reconnect, service discovery or MTU setup), it reports this as a generic failure. Callers then cannot tell these cases apart from other failures. These cases mean the link is unusable, so callers should be told the connection is lost and can run their lost-connection handling.

Today each of these early-exit guards in BleConnector logs through LogUtil2.error and then calls callback.onFailure(), provided a callback is set. The guards cover connect (empty address via TextUtils.isEmpty, null bluetoothAdapter, null bluetoothLeScanner), reconnect, discoverService and setMtu (all three check that this.gatt is null). A missing adapter, scanner or GATT handle is not a failed operation that retrying the same step will fix. It means there is no usable connection. Reporting it as onFailure probably sends callers down a retry or error path instead of their disconnect handling. So I am switching these guards to callback.onConnectionLost(). The null checks on the callback, the log messages and the early returns stay as they are. I am not changing the callback method's meaning, and I am not adding a new signal, because the callback already has a lost-connection notion.

Other files need a look: the callback interface has to declare onConnectionLost, and every implementer must handle it sensibly. Any other onFailure call sites in this class that are real operation failures should stay as they are. Tests should drive each guard (empty address, null adapter, null scanner, null gatt in reconnect, discoverService and setMtu). Each should assert that onConnectionLost fires exactly once, that onFailure does not fire, and that a null callback causes no crash.